The temperature screen's composable body copies the values it captures into extra locals that are each read only once. This adds noise to code that is already hard to follow. I want those redundant copies gone, as part of the wider readability cleanup of the other-screens code, without changing what the temperature detail card receives or shows, including when the values are null.

Right now the body of `OtherScreensKt$TempsScreen$2` copies `$temps`, `$mn`, `$mx` and `$spread` into same-named locals right after building the column modifier. Of those, `mn`, `mx` and `spread` serve one purpose only: being handed to `new OtherScreensKt$TempsScreen$2$1$2(...)` inside the `DetailCard` call. The copies add no meaning. They just sit between the reader and the captured fields, and the nearby comment about nulls already speaks of the fields themselves. I could give the locals more descriptive names, as the `CellsScreen` rename does. But a name that is used once is better dropped, so I pass `$mn`, `$mx` and `$spread` directly. This matches how `LicenseScreen$2` is cleaned up for `$onTrial` and `$ctx`. `temps` probably has other readers in the body, so I keep it until that is checked.

Behaviour must stay exactly the same. Nulls still pass through unchecked, and the card content still shows "— °C" for a null spread and colours a null min or max as `tempColor(0)`. A test should confirm that the detail rows render the same with present values and with null `mn`, `mx` and `spread`.